RoundUpItemView, the round-up item in section feeds, no longer builds against StatusItemViewContract. The contract now exposes the bound item and the item's view as getter methods, not Kotlin properties. It should build again and behave as before.

Right now RoundUpItemView overrides `view` and `item` as Kotlin properties: `view` returns the view itself, and `item` returns the private `feedItem`, which is nullable. StatusItemViewContract is changing so that these are plain methods, `getItem()` and `getView()`. Other implementers such as StoryboardHeroItemView and StoryboardCoverItemView are being converted the same way. Callers like `cover.item` still read the value as a property, so the contract is probably a Java-style interface. Property overrides no longer match it, and the build fails.

The fix is to replace each property override with the matching function and return the same values. `getView()` keeps the narrower return type RoundUpItemView, since a covariant return is still a valid override. `getItem()` stays nullable, because `feedItem` is null until `bind` runs. Behaviour does not change, so a test only needs two checks: `getView()` returns the instance itself, and `getItem()` returns null before `bind` and the bound item after it.